ComposableCallWrapperWithColors declares its textStyle and padding properties with opaque, short type names that say nothing about what they hold. Anyone reading or calling the wrapper has to guess. These properties should be declared as the real Compose text style and padding types, so the class is readable and type-checks in the way callers expect.

Today the wrapper holds content, leading and trailing lambdas, several Long colors, an elevation Float, a changed Int, and two properties typed as o1.h0_2 and s.o0_2. Elsewhere in the project those same names are already being treated as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. ComposableLambda2 casts its payload to TextStyle where it used to use o1.h0_2. DebugScreenLambda and SettingsButtonLambda cast to PaddingValues where they used to use s.o0_2. So the cause is just naming: the types are right in meaning but unreadable.

I am changing only the two property types and using fully qualified names, which fits the inline style of the other files, so I add no imports. The constructor order, the remaining properties, and the (Composer, Int) -> Unit contract all stay as they are. I still need to check that every call site that builds this wrapper passes values of the real types, and that invoke compiles against the new types wherever it reads textStyle or padding. A compile check plus a test that builds the wrapper with a TextStyle and PaddingValues and invokes it would pin this down.